The account layer's user accessors have an odd "2" suffix (getUserId2, getUserName2), and callers across the app use those names: task helpers, topic permission checks, comment adapters, pay order creation, language and timer preference keys. We want every caller on the plain getUserId/getUserName accessors so the codebase uses one clear, consistent way to read the logged-in user's identity.

In this helper, buildShareUrl and buildRewardUrl put AccountManager.INSTANCE.getUserId2() into the uid query parameter. isCreatedByMe compares getUserId2().longValue() against the creator's getHujiangid(), but only after checking isLogin(). The suffixed name is unclear and sits beside the plain accessors. I am switching each call to getUserId() and keeping the same surrounding logic. That means the same format strings, the same completed_status flag from isCompleted, and the same URL-encoded token in the reward URL. This only works if getUserId() returns the same boxed Long value, so longValue() and %s formatting still behave. I still need to confirm that in AccountManager, including what it returns when no one is logged in.

A bulk rename is cleaner than keeping both names with one delegating to the other. The same replacement has to land in PayHelper (getUserName2 as well), the topic and task comment adapters, TopicDetailBuilder, TopicPermissionUtil, LanguageManager, and TimerImpl. The last two build preference keys from the id, so the keys must come out unchanged or stored language and study time would seem lost. A test should pin down that the share and reward URLs carry the logged-in uid, and that isCreatedByMe is true only for the matching creator id.